Calling equals on an OSS service proxy still goes through provider and operation-type resolution before the identity check runs. Comparing a proxy should not depend on those lookups at all. It should simply report whether the argument is the very same proxy.

In invoke, the handler first builds an OssOperationContext from getProvider(target.getClass().getSimpleName()) and getOperationType(method.getName()). Only after that does it short-circuit equals with proxy == args[0]. So every equals call pays for context building it never uses. If either lookup rejects "equals" or an unfamiliar target class name, which probably happens in getOperationType, the comparison fails before it reaches its answer. The fix is to move the existing equals check to the top of invoke, ahead of the builder. I am not adding a separate guard around the lookups, because equals needs no context at all.

The condition stays the same: the name is "equals" and there is exactly one parameter. Tests should check that proxy.equals(proxy) is true and that proxy.equals(target) and proxy.equals(null) are false. They should also check that equals succeeds even when the context lookups would not accept its inputs.